The core state can be null until it is loaded. Screens that read the current account or the user's accounts from that state dereference it unguarded and can crash or misbehave before it arrives. These view models, including the trading-instruments one, should wait quietly until a real core state exists.

Today `currentUserTariff` in TradingInstrumentsFragmentViewModel takes `store.getCoreStateFlow()`, turns it into LiveData and maps straight to `it.currentAccount`. That only holds up if the flow never emits null. The core state appears to be nullable before it is initialised, so that map would dereference null. The same pattern shows up in other view models and fragments: account details, leverage, MT settings, swap-free, partner ID, Bonus100, T-shirts and the dashboard account item. Where a site uses the `getCoreStateFlow(store)` form, I switch it to `store.getCoreStateFlow()`.

I am dropping null emissions with `filterNotNull()` on the flow before `asLiveData()`. The alternative is null-safe calls inside each map. That would send null down to observers like the tariff filter and leverage formatting, and every downstream step would need its own handling. Filtering at the source means nothing emits until real state exists, which fits the existing `distinctUntilChanged` chains. Each file also needs the `kotlinx.coroutines.flow.filterNotNull` import. A test should check that a null initial core state produces no emission and no crash, and that the first non-null state emits the current account.